When the page count is read while the target is still disconnected, each read registers another on-connect listener. Repeated reads pile up listeners, and each one re-reads the number of memory pages on connect. Only one pending re-read should exist at a time.

Today, when numMemoryPages is read and the target connection status is not CONNECTED, the code creates a new ISimpleEventListener and stores it in updateNumberOfPagesOnConnect. The listener sets numMemoryPages from dspUser.numberOfMemoryPages() once the target connects. Nothing checks whether a listener is already waiting. Every call made before connection overwrites the field and probably registers one more listener. The older ones are orphaned and may never be removed, and on connect the page count is fetched several times.

The smallest fix is to also require updateNumberOfPagesOnConnect to be null before creating the listener. That reuses the existing field instead of adding a separate flag. For this to work, the listener must set the field back to null after it fires or unregisters, otherwise a second disconnect would never get a re-read. I still need to check that part, along with dispose(). A test should call the page-count getter several times while disconnected and confirm that connecting triggers exactly one re-read. It should also confirm that a later disconnect and reconnect can register a listener again.